The action-bar activity base class, and its sibling activity classes, call the shared PlayFi singleton through several method names that no longer match what the singleton offers: the methods for clearing a zone's error, checking whether the singleton is still waiting during a possible Wi‑Fi loss, reading whether the primary device was taken over, checking for a power transition, and consuming the zone's communication-lost flag. These callers need to use the singleton's current method names so the activities build and keep their once-per-second connectivity and error checks behaving as before.

In this activity, showErrorDialog clears the viewed zone's error through clearError, and its comment notes that an override that skips super leaves the error set, so handleError fires again every tick. The periodic check uses isWaiting to keep incrementing mWifiLostCheckerCounter after a possible Wi‑Fi loss, reads the takeover state through getConnectedDeviceWasTaken2, calls isPrimaryDeviceInPowerTransition before handlePowerTransitionOfPrimaryDevice, and calls consumeFlag before handleDevicesLost when the zone is no longer paired. These names are out of step with the singleton's methods, so I am pointing each call at clearZoneError, isPairingInProgress, getConnectedDeviceWasTaken, isPowerTransitionPending and clearCommunicationLost.

I could instead keep the old names as thin aliases on the singleton, but that leaves two names for each query and hides which meaning a caller intends. A name like consumeFlag says nothing about which flag it consumes, while clearCommunicationLost does. So I am updating the callers. The catch is that the return shapes have to line up. clearCommunicationLost has to still return a boolean that says whether the flag was set, or handleDevicesLost could fire repeatedly or never. getConnectedDeviceWasTaken has to still return a Pair whose first element is the takeover flag. I still need to confirm both against the singleton.

The same renames apply in PlayFiActivity and PlayFiAppCompatActivity, along with isWifiLost and notifyNoInternetConnection. The group code now passes isQosEnabled to the SSLSocketJNI group calls. groupDelete probably should never have received the device's own IP address there. ReconnectionThread moves to takeRestartFlag and restartPlaybackIfNeeded. Tests should pin down four behaviours: an error is reported once and then cleared, the Wi‑Fi-lost counter advances only while pairing is in progress, devices-lost is handled once per communication loss, and the power-transition handler runs when the singleton reports one.